The picture grid's column count (3) and spacing (2dp) are hard-coded as literals in several places: the fragment's grid and divider, the list adapter, and the home picture binder. The 1280×720 preview size and the click debounce window are hard-coded too. Because the values repeat, they can drift apart. These values should be defined once and shared so the layouts stay consistent.

In PicturesFragment, the item decoration is built with ScreenUtil.dpToPx(2f) and a column count of 3, and the GridLayoutManager is given 3 on its own. A comment already warns that the two threes must match. The adapter and HomePicturesBinder work out cell widths from the same 2dp spacing and the same three columns, and their heights from 720/1280. If one copy changes without the others, the decoration spacing and the cell sizing no longer agree. The result is gaps or overflow in the grid.

I'll refer to shared constants in the library's Const class: PIC_PADDING, PIC_COLUMN, DEFAULT_PREVIEW_WIDTH/HEIGHT and CLICK_WINDOW_DURATION. The binder, the adapter, VideoFragment's resolution defaults and the click debounce window in FailedLoadingEmptyLayout get the same treatment. A constant class is a better fit than a per-fragment field because the values cross module boundaries. The binder's separate 10dp margin in its two-column branch stays a literal. PIC_PADDING must remain a float for dpToPx, and the preview ints must keep the existing integer truncation. A check should confirm that cell widths and heights on a given screen width match the old results.